Several settings and widget-setting tracking events (weather unit, widget background transparency, widget background color, widget dark mode) pass their value to the event logger in a type it should not take. Every event should report its value as a long, so the data stays consistent.

Right now SettingTracking passes `unit`, `alpha`, `theme` and `enable` directly as the last argument of the tracking call. The weather unit event also sends `unit.toString()` as its label. The logger's value argument probably expects a `Long` now, so these raw values no longer match. I could add overloads on the logger for each type, but that spreads conversion rules around. Converting with `toLong()` where each value is sent keeps one value type and makes each conversion visible right at the event.

The dark mode flag is the edge case. `enable` is probably a Boolean, so I need to confirm that a `toLong()` extension exists for it and that it maps true and false to fixed numbers. I should also check the rest of the file and other tracking classes for calls that still pass raw values. A test should confirm that each of these four events sends the expected long value, including the mapping for both states of the dark mode flag.